Composable lambdas such as ScrollableContentLambda cast the incoming Composer to the concrete ComposerImpl class. That ties them to one implementation and breaks whenever another Composer is passed in. They should work against the Composer interface alone, so any conforming composer is accepted.

Right now ScrollableContentLambda takes a Composer, immediately casts it to ComposerImpl, and then calls shouldEmit with the force flag (changed & 1) and the render condition ((changed & 3) != 2). The same pattern of downcasting to ComposerImpl shows up in many sibling classes, including BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, ComposeContentLambda5 and SizedPainterContent. A Composer that is not a ComposerImpl would throw ClassCastException at that cast, and the import binds each file to the internal class. I'd rather keep the variable name and drop the dependency than rename everything, so I'll retype it as Composer and delete the ComposerImpl import. Renaming composerImpl would only add churn.

The catch is that every method called on the variable has to exist on Composer. In this file that means shouldEmit. Elsewhere it means shouldExecute, shouldRun, shouldRender, consume and startRestartGroup, and I still need to check the interface for each of these. If the interface lacks one, the call sites will fail to compile. The rest of the files already have the same edit, so the build stays consistent. A test should pass a non-ComposerImpl Composer into these lambdas and confirm that the skip-or-render decision is the same as before.